Several places in the app use raw literals where Android provides named constants: a hex colour for the menu text paint, a bare 0 as the shared-preferences mode, and a portrait constant from the wrong class. The code should read clearly without changing visible behaviour.

In Menu, menuTextePaint is first set to the literal 0xffffffff and then immediately to ARGB 255, 75, 63, 30 through setARGB. Swapping the literal for Color.WHITE is the same value, so the text still draws in the brown colour set by setARGB. It only needs the android.graphics.Color import. I'm not touching the setARGB call or the text size. The same cleanup applies elsewhere. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. TangoActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, which is a configuration value rather than an orientation request. I'm replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swapping the import.

No behaviour should change. A test should check that the menu text paint still ends up with ARGB 255, 75, 63, 30. It should also confirm that the activity still locks to portrait, and that the stored prefLanguage is still read with its default of 1.